The push/show fragment clears an image cache, ImageCache, that is separate from the loader the rest of the app uses. Before a photo pick result or an upload, it should free the memory cache of the shared image loader that actually holds the displayed bitmaps, matching the push/show activity.

Right now PushShowFragment calls ImageCache.getInstance().clear() at the top of onActivityResult, for every request and result code, and again in the upload path just before it builds the list of selected image paths. The app is moving every image-loading call onto the Universal Image Loader singleton: application setup, the scroll-pause listeners, the disk-cache lookups and the skin change. That leaves this fragment clearing a cache that no longer holds what the screens display, so the memory it means to free before picking or uploading stays in use. I'll switch both calls to ImageLoader.getInstance().clearMemoryCache() and swap the import. That is the same call PushShowActivity makes in the same two places.

I'm clearing only the memory cache, not the disk cache. Selected images are read from files, and only the skin change wipes the disk cache. getInstance() expects the loader to be configured already. The application probably does that at startup, but it's worth a check. A test should confirm the clear runs on cancelled results as well, and that an upload with no images still goes straight to postAnswer(null) without clearing.